The corner-rounding code that turns sharp path corners into arcs is hard to follow because its local variable names say the wrong thing. A flag that only records whether the shape is closed is named as if it were about the initial point. The control points on either side of a corner are labelled with swapped or mismatched "out" and "vertex" names. The open-shape start check says "closed" when it means the opposite. I want names that match what each value is, in both the rounding pass and the point-counting pass, with behaviour left exactly as it is.

Both passes walk the curve list and decide, for each index, whether the vertex before the current curve is a sharp corner. The rounding pass also builds the cut points and arc control points. The values involved are the previous curve's vertex, the previous curve's second control point (the tangent coming into that vertex), the current curve's first control point (the tangent leaving it), the vertex two curves back, and the current curve's own vertex. For an open shape at index 0 there is no wrap-around, so the initial point stands in for the previous vertex and its incoming tangent. The corner is treated as sharp when both tangents sit on the previous vertex and this is not the start of an open shape.

The names fit none of this. `shapeKeepsOriginalInitialPoint` is just `shape.isClosed()`. `previousVertexOut` holds the incoming control point of the previous vertex, not an outgoing one. `vertex` holds the current curve's first control point, which is really the outgoing tangent of the previous vertex. `previousPreviousVertexOut` and `vertexOut` are plain vertices. `isFirstShapeVertexWithNoCurveAndClosed` is true only when the shape is not closed. Anyone checking the geometry has to decode each name before the vector maths makes sense. The counting pass in `getCachedShape` copies the same misleading names, so both passes have to be fixed together.

I am choosing a straight rename and not adding comments beside the old names or restructuring the loop into a helper. Comments that contradict the identifiers would still mislead at every use site. Pulling the sharp-corner test into a shared method is tempting, because the counting pass and the rounding pass must agree on exactly which corners get two output curves. But it would change the code's structure in a step meant only to clarify it. The new names are `closed`, `previousVertexIn`, `previousVertexOut` (now the current curve's first control point), `previousPreviousVertex`, `vertex` (now the current curve's vertex) and `isStartOfOpenShape`. The existing comments about wrap-around and about both control points sitting on the previous vertex already read correctly against these names.

The awkward part is that some names move to different values. `previousVertexOut` and `vertex` both survive but mean something new, so a partial rename would quietly swap operands in the equality checks or in the cut-point arithmetic. I have to rename every occurrence in one go: the sharp test, the direction vectors, the lengths, and the new cut points. Then I check that each expression refers to the same underlying value as before. The open-shape fallback, where the incoming tangent equals the initial point, needs the same care. `cachedShape.setClosed` now takes `closed`, which is the same boolean as before.

Nothing outside these two methods should need touching, since all of these are locals. Whether any other file refers to similar terms is worth a quick search, but I expect none of them to depend on these names.

A test should pin down that output is unchanged. For a closed polygon with sharp corners, an open polyline, and a shape mixing curved and sharp corners, the modified path should have the same number of curves with identical points as before. The open case matters most, because the index-0 exclusion and the initial-point substitution are where a renaming slip would show up.